Part of our Robolectric UI test is pinned to presentation details rather than behaviour. It checks the spinner dialog's exact vertical window offset and the identity of the medium text view's typeface object. Those checks make the test brittle. I want it to cover only the behaviour that matters and stay stable when styling changes.

The test shows the spinner dialog, presses back, and checks that it is still showing. That check captures the real contract. It then also asserts that spinner.getWindow().getAttributes().y equals DisplayUtils.dip2px(70), which ties the test to one layout constant. Near the end, after the FakeBoldTextView fake-bold check, it uses assertSame to compare MediumTextView's typeface with Typeface.create("sans-serif-medium", Typeface.NORMAL). That only holds if Typeface.create hands back the very same cached instance. I'm not sure that is guaranteed, probably least of all under GraphicsMode.NATIVE.

I could loosen these checks, for example by comparing typeface attributes instead of identity, or by reading the offset from a shared constant. But neither check says much about behaviour, so I'll drop both. DisplayUtils then has no other use in this file, so its import goes too. The test should still pin down that the spinner survives back press and that FakeBoldTextView sets fake bold on its paint.